The view model that schedules a delayed "you left the diagnostic" notification is hard to read and partly misleading. The request codes, pending-intent flags, activity flags and alarm type are all bare integers, so nobody can tell at a glance what they mean. Worse, the comment says the alarm uses an elapsed-time type that does not wake the device, which is not what the value actually selects. I want the scheduling and cancelling code to say plainly what it does, and the comment to describe the real wake-up behaviour. Nothing about runtime behaviour should change.

In onStart the code cancels a broadcast PendingIntent built with request code 1000 and flags 335544320. In onStop it builds an activity PendingIntent from diagnosticIntent with setFlags(536870912) and flags 201326592. It then builds a broadcast to DelayedNotificationBroadcastReceiver with request code 1000 and the same 335544320, and calls AlarmManager.set with type 2 for thirty seconds after SystemClock.elapsedRealtime(). When I decode these, 335544320 is FLAG_CANCEL_CURRENT or'd with FLAG_IMMUTABLE, and 201326592 is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, which matches the existing comment. Type 2 in AlarmManager is ELAPSED_REALTIME_WAKEUP, not ELAPSED_REALTIME as the comment claims. The comment is therefore wrong about waking the device.

I'll swap each literal for its named platform constant, so the values the system receives stay identical. I'll also rewrite the alarm comment to say the alarm wakes the device. The alternative is to make the code match the old comment by switching to the non-waking ELAPSED_REALTIME type. That would be a behaviour change nobody asked for, so I'm keeping the current type.

For the request code, both the cancel in onStart and the set in onStop must use the same value, or the cancel won't match the pending alarm. Matching ignores extras, so the notification_id and notification extras don't matter for this. I'll use DelayedNotificationBroadcastReceiver.REQUEST_CODE in both places. I still need to confirm that constant exists and equals 1000, and define it next to the receiver if it doesn't. The notification_id extra is also 1000, but that is a separate meaning and I'll leave it alone. A test should check two things after onStop: an alarm of type ELAPSED_REALTIME_WAKEUP is scheduled about thirty seconds out, and onStart then removes it.